The logger setup in Utils, and the same pattern in GetEtcTool, looks up its own class by a hard-coded name string through a cached static field that is always null at that point. This is confusing and brittle. Each class's logger should be obtained directly from the class itself.

Right now Utils builds LOG with a ternary on utilsClass. Since utilsClass is declared after LOG, it is always null during static initialization. So the code always calls classForName with the literal "com.brisanix.mnq.tool.Utils" and stores the result in the field. If the class is renamed or moved, that string goes stale. The lookup would then fail with NoClassDefFoundError when the class loads. A class literal does the same job with no reflection and no hidden ordering dependency. So I am switching to Logger.getLogger(Utils.class.getName()) and dropping the field and the helper.

The logger name stays the fully qualified class name, so existing logging configuration keeps matching. The getLogger accessor is unchanged. utilsClass and classForName are package-private, so I still need to search the package for other callers before deleting them. GetEtcTool uses the identical pattern, and I am fixing it the same way. A test should check that each getLogger() returns a logger whose name equals the class's getName().